When minimal traces go to more than one suite file, only the first file written is started fresh. Every other file keeps appending onto whatever an earlier run left there. Each file should be truncated on its first write in a run and appended to after that, the same way storeTraceIf already handles its files.

Right now writeTraces loops over _traces.values() with a single local boolean, first. It passes !first as the append flag, so only whichever entry HashMap iteration yields first truncates its file. Every other entry appends, even when it is the first write to a different file in this run. Stale content from an earlier run then survives in those files. The comment already admits the flag is shared across all entries. storeTraceIf works per file instead, through filesWritten: a file is overwritten when add returns true and appended to after that. I'll reuse that set here rather than keep a separate per-file map. Sharing it also means a file storeTraceIf already wrote during this run gets appended to, not wiped.

On edge cases: with an empty file name, output goes to standard output, so the append flag probably doesn't matter there. I still need to check whether writeTestCaseToSuite in this class forwards to TestSuite, and whether the empty name also lands in filesWritten harmlessly. A test should seed two suite files with old content, store minimal traces to both, and check that both start fresh and each holds only this run's traces.